The class that stores the selected gym's id for push registration is called VideoNavDirections. The name suggests navigation and says nothing about what the class does, which misleads anyone reading the FCM registration code. The class should carry a name that reflects its job, with no change in behaviour.

The class keeps the selected gym's id in the app's default shared preferences under GYM_ID_KEY and returns 0 when no gym is selected. It is bound in pushModule under the qualifier named("bma.gym_id.storage"). It is injected in two places: by FcmRegistrationHelper through KoinJavaComponent.inject, and by BrandedAppFcmRegistrationService through Kotlin's inject. Its name, VideoNavDirections, has nothing to do with this job, and it is unclear why it was given that name. I will rename the class to GymIdStorage and move the file to match.

The rename is mechanical. The import and the Lazy type in FcmRegistrationHelper change, as do the property type in the service and the constructor call in pushModule. The qualifier string stays exactly the same, so existing Koin lookups still resolve. The preference key stays the same too, so ids that are already stored still load. I should search the project for any other reference to VideoNavDirections, including ProGuard rules and tests, before I finish. I should also check that nothing else in v1 already uses the name GymIdStorage. A test should confirm that resolving named("bma.gym_id.storage") returns a GymIdStorage and that getGymId still returns 0 when nothing is set.